When the flow layout limits itself to a maximum number of rows, callers have no way to tell whether the content actually fills that limit. They need this to decide, for example, whether to show a "more" or expand control next to the layout, and today they cannot know.

During measurement the layout builds `rows` from its children and adds up the height of each row. Afterwards a loop drops trailing rows while `rows.size()` exceeds `maxRowCount` and subtracts their height. Nothing records whether the limit was reached, so by the time measurement finishes that information is gone. I'll store a boolean right after the rows are built and before the trimming loop. At that point `rows.size()` still reflects the full content, and the check `rows.size() >= maxRowCount` is true both when the content fits exactly into the limit and when it overflows. The flag is exposed through a read-only `isMax()` getter.

The value only becomes meaningful after a measure pass. Callers probably need to read it after layout, for example in a post or a layout listener. I still need to look at how `maxRowCount` behaves when it is unset or zero, because with a value of 0 the flag would always be true. Tests should cover three cases: fewer rows than the limit gives false, exactly the limit gives true, and more than the limit gives true.